When the local image pager is handed a new list of images, both when picking selected images and when picking plain images, pages it has already built keep showing the old pictures, and the position indicator is not refreshed. After new images are set, the current page should show the new image with the correct index.

Right now both overloads of setImages in LocalImagePager assign this.images and, if pagerAdapter exists, only call pagerAdapter.setImageUrls(getBigImageUrl()). ViewPager keeps the page views it has already created. Unless the adapter reports those positions as changed, they stay bound to the old URLs. The adapter probably checks removedPositions when deciding whether a page must be rebuilt; JobCompanyLocalImagePager.setImages does the same marking, so it is worth confirming how that field is read. Nothing here refreshes the index text either. I'll pull this into one private helper that both overloads call, so the fix cannot drift between them.

The helper fills removedPositions with every index from 0 up to pagerAdapter.getCount(), taken before the new URLs go in, since those are the pages that exist now. It then sets the new URLs and calls setImagePosition(viewPager.getCurrentItem()) so the index text matches. If the new list is shorter than the current item, that call may need checking. A test should replace the images on a shown pager and assert that the current page's ImageView now loads the new URL, not the old one.